Several chart classes spell out special colour values as raw numbers: 0xff000000 (also written as -16777216) for "transparent or hidden", and -65535 or 0xffff0001 for the default line colour. The same file will compare against Chart.Transparent in one place and against a literal in another, so it is hard to tell that they mean the same thing, and easy to get one wrong. I want these sentinels written with the existing named colour constants throughout, with no change in what any chart draws, so the defaults and the "hidden" checks read clearly.

In BaseChart, the chart border colour field, every shorter addTitle overload, the legend background and the final chart border rectangle all pass 0xff000000. That value means "nothing is drawn here". The other classes treat the same value the same way. Layer checks fontColor against -16777216 to decide whether a data label or aggregate label is hidden. PolarChart defaults its plot background and border to 0xff000000 and skips the angular and radial grids when their colour equals it. LinearMeter skips a tick whose colour equals it. The default line colour shows up as -65535 in Layer and PlotArea and as 0xffff0001 in LinearMeter, while the legend border already uses Chart.LineColor and PlotArea already uses Chart.Transparent on the same line as its -65535.

There is no bug in how anything draws. The problem is readability and drift. A reader cannot easily see that 0xff000000 and -16777216 are one sentinel, or that -65535 and 0xffff0001 are one colour. Someone changing a default later could update one spelling and miss the other. The code already has names for both values, so I will use them.

The plan is a literal-for-constant swap with no change in behaviour. It only holds if Chart.Transparent really equals 0xff000000 and Chart.LineColor really equals 0xffff0001 (-65535). The mixed usage in PlotArea and the legend strongly suggests this, but I still need to check the definitions in Chart before relying on it. If either constant differed, every equality test in Layer, PolarChart and LinearMeter would silently change meaning. I am not introducing new constants, because the existing ones already say what I want.

The change stays narrow on purpose. The 0xffff0002 font colour in the addTitle overloads and the -65534 that setDataLabelFormat writes are different sentinels, so they stay as they are. Folding them in would widen the change past what I can check here. The borderColor == -1 test in BaseChart's border drawing also stays unchanged, because -1 is a separate "unset" marker, not the transparent value.

Since other files change together with this one, I need to sweep for any remaining 0xff000000, -16777216, -65535 and 0xffff0001 that carry these meanings. Some comments still quote the raw numbers: the Layer notes about -16777216 and the LinearMeter and PolarChart javadoc mentioning 0xff000000. Those comments stay correct as long as the values are equal, but I should probably reword them to name the constant. I also need to make sure that no caller outside these classes relies on a distinct literal, for example user code passing -16777216 to hide a label. That code still works only because the value is identical.

A test should pin the identities first: Chart.Transparent == 0xff000000 and Chart.LineColor == 0xffff0001. It should then cover the behaviour that depends on them. A fresh layer's data and aggregate labels should resolve to hidden, and setting a format should make them visible with -65534. A data set label left at transparent should defer to the layer label. A PolarChart with a transparent grid colour should draw no spokes or rings. Rendering a default chart, title and legend before and after the change should produce identical output.